The now-playing test steps can pick an input tile, but they cannot choose a row in a list dialog or menu that pops up over the screen. Tests that walk through flows which open such a list and need a row chosen by its visible text therefore stop at that point. We want a step that chooses a row by its label in whichever dialog is on top.

NowPlayingSteps already drives fragments and the source grid. After a tap it calls ShellSteps.idle() so that follow-up work settles. Lists inside DialogFragments have nothing comparable. The test has to reach into a dialog's views by hand. The project's list dialogs seem to use two different ids for their ListView, R.id.listView1 and R.id.listview_dialog, so one lookup by a single id is not enough. The step should try both ids and take whichever the dialog has.

To find the dialog "on top", I go through supportFragmentManager.fragments in reverse order and keep only DialogFragments whose dialog is showing. Then I take the first one whose list holds an item with the label, matched on getItem(i).toString(). Because only dialogs that are showing are kept, a stale dialog still in the stack does not get chosen by accident. If nothing matches, first() throws, which is the right way for a test to fail. The click goes through performItemClick with getChildAt(i), so this assumes the row is laid out. That holds for short menus. Long lists may need a look. A test should show that picking a label fires the same listener a real tap does, and that the step idles afterwards.